The counter code is hard to follow because its names don't say what things are. The class that owns the per-day counter storage is named like a second version of another class, and the app context's accessor for the traffic buffer is named as if it returned a counter. Test comments also carry bare labels such as "J2" or "J21" that mean nothing to a reader. I want these names and comments to describe their roles plainly across the app and its tests. Nothing should change in behaviour, and stored counter data must still be read the same way.

Today the per-day counter logic lives in `TrafficCounter2`. It supplies `truncateToDay`, `buildKey`, `addTraffic` and `sendUpdateBroadcast`, and `TrafficContext.getCounterStore()` hands it out. Alongside it there is still a `TrafficCounter` class, and `TrafficContext.getTrafficCounter()` returns something different again: `UpdateService` assigns its result to a `TrafficBuffer` field. So a reader sees three "traffic counter" names for two unrelated jobs. In `UpdateService` the store instance is held in a field called `timespans`, and the intent extra key constant is named `FDROID_RANDOMIZE_KEY`. Its purpose is unclear from that name, while its value is simply "unique_data".

The fix is a pure rename. The store class takes the name its accessor already uses, `getCounterStore`, so the class and its getter agree. The buffer accessor becomes `getTrafficBuffer` to match the type it returns. I prefer this to merging the classes or adding compatibility aliases. Merging would change behaviour, and an alias would keep the confusing name alive. In `UpdateService` I rename the field to `counterStore` and the constant to `INTENT_START_RANDOM`. The constant's string value must stay "unique_data". Likewise `buildKey` and `truncateToDay` keep their logic, so preference keys written before still match. Otherwise existing users would lose their history.

The callers that need updating are `UpdateService`, `TrafficRepository` (including its comment about sharing the same preference store), `DebugSmsQueryListener`, and the tests `UpdateServiceTest`, `PrefPhoneTest` and `DebugTest`. Anything else that touches `getTrafficCounter()` or `TrafficCounter2` also needs a look. I'll search the whole project rather than trust the compiler alone, so comments and strings get caught too. The test class comments drop their "J" labels and just describe what each test covers.

Since behaviour must not move, the existing tests are the check. `UpdateServiceTest` should still see cell, wifi, SMS and call totals under the day keys from `buildKey`, and the buffered values should still match. `PrefPhoneTest` should still find the call key present before the reset is confirmed and gone afterwards. `DebugTest` should still get the same SMS date selection built from `truncateToDay`. Passing unchanged assertions is exactly what this rename needs to prove.